When a web payment page hands off to Alipay or WeChat through an alipays://, alipay:// or weixin:// link and that app is not installed, the app crashes. Instead, the payment page should simply stay open so the user can choose another way to pay.

In WebPayActivity's WebViewClient, URLs that start with alipays://, alipay:// or weixin:// are passed to startActivity with an ACTION_VIEW intent, and the method returns true. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I'll wrap the call in a try and catch ActivityNotFoundException, print the stack trace, and still return true. That way the WebView doesn't try to load the custom scheme itself, and the current page stays on screen. Checking resolveActivity before starting is another option, but on newer Android versions package visibility rules can make that check report a missing handler when the app is actually present. Catching the exception avoids that problem.

The same pattern exists in WebImmersionActivity's pay-scheme handling, so it gets the identical guard. A test should load one of these schemes with no handler registered and assert that the activity is not finishing and that no exception escapes.